The local image screen cannot get a view model at present. Its view model is still left out of the build in the view model factory, so asking the factory for ImageLocalViewModel fails, and the screen cannot open. The local image feature is now ready to ship, so the factory should build this view model the same way it builds the others.

Right now ViewModelFactory keeps ImageLocalViewModel out. Its import is a "not in the build yet" comment, and its case 14 branch sits inside a block comment, so index 14 has no working construction path. The fix is to restore the import and the case 14 branch. That branch creates ImageLocalViewModel from singletonComponent.storeApiProvider.get(), assigns sharedPreferenceService from viewModelComponent.singletonComponent.localStorageProvider.get(), and returns it cast to T, which matches the nearby cases. I am not adding a new mechanism, because the factory already uses this switch-by-index pattern and other features are still gated the same way, for example LayoutViewModel and MappingViewModel.

Other parts still need a look. Whatever maps ImageLocalViewModel to index 14 is probably gated too and has to be enabled. The local_image package itself has to compile in the build, since otherwise the import fails. The constructor should take only the store API and match the argument passed here. A test should ask the factory for ImageLocalViewModel and check that it gets a non-null instance with sharedPreferenceService set.